The 60-second resend countdown on the sign-up OTP screen is built and started inline in onCreateView, and the timer field is private. The countdown cannot be rebuilt or started again from anywhere else, for example when a resend happens. Nor can a test get hold of it to check its ticks and finish. The countdown should be obtainable on demand so it can be restarted and inspected.

Right now onCreateView in VerifySignUpOtpFragment creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and assigns it to the private timer. It starts the timer and returns the root view. The tick and finish bodies check context for null so late callbacks leave the views alone, and onDestroyView follows. Because construction is tied to view creation and the field is hidden, nothing outside that method can create a fresh countdown or look at the current one.

I'll move construction into a public startTimer() that returns a new timer which has not been started. onCreateView then assigns the result to timer and calls start, so its behaviour stays the same. The sibling sign-in OTP fragment's startTimer cancels, resets views and starts on its own. I'm keeping creation and starting separate here, because then a test can build the timer and drive onTick and onFinish directly without a real clock. Making timer non-private lets tests and callers cancel or check it. Whoever restarts the timer should cancel the old one first, so two countdowns don't run at once. A test should confirm that a tick at 45000 ms left shows 45, that onFinish shows the resend link, and that no views change once context is null.